The settings flags job still emits navigation events for the floating button, speed limit and compound command settings using the old form of those destinations. The settings screen now matches each destination by its single shared instance, so these events have to carry exactly what the screen expects, or tapping those items stops navigating. The error-restore path for a failed setting should also go through the settings view model.

Today the job emits DataItem wrapping NavDestination.FloatingButtonSetting, SpeedLimitSetting and CompoundCommandSetting as bare references. On the consuming side, SettingsActionCollector now switches on NavDestination.X.INSTANCE in its when over action.data. That comparison is by equality, so anything other than the same instance probably falls through silently and no navigator call happens. That would be a quiet failure rather than a crash. Using .INSTANCE at every emit site keeps producer and consumer aligned, just as viewEventContinuation already does for ReportSetting and FaqSetting. The NamedToggle emits that come before each navigation event, and the shouldLog flags, stay as they are.

In the error branch, the job currently builds a QueryContinuation over the view model and the indexed item and invokes it inside viewModelScope.launch. I want that work to be a call on the view model, restoreSettingError(indexedItem). FragmentSettingsViewModel is now open, so a test can subclass it, though it can override that call only if the method is also declared open. That method still needs to be checked or written on the view model, and the old continuation needs a look for any remaining users. The call stays inside launch, so invoke still returns without awaiting it and skips logging. A test should check three things: each flag key emits a DataItem that the collector's when actually matches, the error path calls restoreSettingError, and the error path does not block or log.